Two settings update tests begin with the same three lines. Each opens the settings screen and waits until the version label shows the newer-version text. Repeating this setup makes the tests harder to read, and if the wait or the expected label text changes, both copies have to be edited. The shared setup should live in one place and the tests should keep their current behaviour.

In SettingsTest, settingsUpdateDeletesAnApkThatDoesNotMatch and settingsRefusedStorageIsNotAskedAgainAndUpdateOpensTheAppSettings both start the same way. They call open(SettingActivity.class, null), then AppTestSupport.waitUntil("the newer version", ...) until the text of R.id.setting_tv_version equals "发现新版本", and only then answer the storage permission. That is the precondition "settings is open and the server's newer version is shown", written out twice. I'll pull it into a private static helper, openSettingsWithNewerVersion, that does the open and the wait and returns the activity, and I'll place it next to the existing open helper.

I could pass in the expected label or the wait description as parameters, but both callers use identical values, so parameters would only add noise. The helper returns the activity so each test can still call answer, click and its assertions on it. The lambda passed to waitUntil captures the local activity, and that works the same inside the helper. The wait message stays "the newer version", so a timeout reads as it does now. The assertions stay untouched and no other file needs to change. Success means both tests still pass without any change to what they assert.